The MQTT foreground service always connects to one fixed broker, so the startup command and tests cannot point it at a local mosquitto. The service's injected members also never get filled in, so it cannot reach its managers. When TTS falls back to another engine, the language setup and later speech still go to the first engine. The service should honour a `garnorio.mqtt_broker` system property (keeping the current default), have its dependencies injected, and speak through the engine it fell back to.

Right now `MQTT_BROKER` is a compile-time constant, so the only way to change the server is to rebuild. I'll make it a getter that reads the `garnorio.mqtt_broker` system property each time and falls back to the existing address. A getter rather than a plain `val` means the property is read when the value is used, not when the class loads, so a test can set it just before starting the service. On injection: the service is marked `@AndroidEntryPoint`, but there is no Hilt-generated base class for it to extend, so nothing fills its `@Inject` fields. That base class is probably missing because the build never generates it, and I can't extend something that doesn't exist. So in `onCreate` I'll cast `application` to `GeneratedComponentManager`, take its generated component as `MqttForegroundService_GeneratedInjector`, and call `injectMqttForegroundService(this)`. I do this before `super.onCreate()` and before anything reads the fields. The cast needs the application to be a Hilt app, and I should confirm the component really implements that injector interface.

In `tryWithEngine`, a new `alt` TextToSpeech is built for the fallback engine, but `textToSpeech` keeps pointing at the old instance. So `setLanguage` in the init callback and every later utterance still go to the engine that failed. I'll shut down the old instance and assign `alt` to `textToSpeech` inside the try, so the fallback-sound path on an exception stays as it is. The init callback is asynchronous, so it probably runs after this assignment. Tests should check three things: the broker comes from the property when it is set and from the default when it is not; the injected managers are non-null after `onCreate`; and after a fallback, `textToSpeech` is the alternate engine and the old one has been shut down.